When a partner client's system fault can't be read reflectively, the system-fault conversion in the partner utilities only prints the stack trace and hands back null. Callers then get no fault details at all. Such failures should instead yield a proper SystemFault carrying the original exception's message.

Today convertClientToServiceSystemFault builds a fresh SystemFaultDocument, then reads "FaultMessage" from the exception through ReflectionUtil.invokeGet. If that read throws, the catch only prints the stack trace, and faultDocumentFromClient stays null. The cast to SystemFaultDocument passes null through, so the method returns null. The instance created at the start is overwritten either way. Whoever raises the service fault downstream probably ends up with an empty or missing fault, and the original message is lost.

The smallest fix is to return from inside the catch, using createNewSystemFault from the base class with the exception, the class name, and the method name. That keeps the success path and the ClassCastException behaviour for wrong types exactly as they are. Every partner util has this same pattern, so each one needs the same line and its doc comment updated to match. A test should force invokeGet to fail, for example with an exception that has no getFaultMessage, and check that the returned SystemFault is non-null and carries that exception's message.